When this playlist manager expands a playlist, the audio service gets the unexpanded template, so playback never sees the new tracks unless the screen is still open to pass them on. A cancelled expansion does not stop after reporting the cancel, and a loader failure leaves the status unchanged instead of reporting a load error. The player should receive the expanded tracks, a cancel should end the expansion, and a failed load should show as ERROR_LOADING.

Right now, after expansion succeeds, the manager sets EXPANDED and hands `template` to `AudioService.onPlaylistExpanded`. That method only copies repeat and shuffle modes onto the running playlist when the template matches it. So the service keeps the empty, unexpanded track list, and only the screen can fix that. I pass `playlist`, the expanded result, instead. I also change `onPlaylistExpanded` in AudioService to hand off to `onPlaylistLoaded`, so an expansion takes effect the same way a load does. The sibling managers get the same fix. Keeping the template and patching only the modes would not give the service its tracks.

In the cancel branch, the manager sets CANCELLED_EXPANDING and broadcasts the error. Then it probably carries on into the code after the if chain, so I return there. In the loader, a cancel and a failure both null the result without touching the status. I set ERROR_LOADING only when `hasFailed()` is true, so a cancel still leaves the status as it was. Tests should check two things. An expansion must reach the service's playlist with no screen open. A truncated JSON file must end in ERROR_LOADING.